The news-list view interface is named lNewsListView, with a lowercase "l" that reads like the capital "I" used for interfaces elsewhere. It is easy to mistype and confusing to search for. Rename it to follow the I-prefix convention throughout the app and its tests.

NewsListFragment implements lNewsListView, the callback interface with onGetNewsListSuccess and onError, and imports it from the view package. The name begins with a lowercase L, so it looks like the usual I-prefix interface name but isn't one. Anyone typing the "obvious" name gets a compile error. Moving the interface to INewsListView is a pure rename: the two method signatures stay as they are, so no behaviour changes.

Java has no alias mechanism, and keeping a deprecated lNewsListView beside the new one would only keep the confusion alive. So every reference has to move at once. That means the import and the implements clause in this fragment. It also means the other fragments that implement the interface (search, collect, browse), and the presenters that take it as their BasePresenter type argument and constructor parameter (NewsListPresenter, SearchPresenter, MineCollectPresenter, MyBrowseListPresenter). NewsListPresenterTest builds an anonymous implementation, so it changes too. A project-wide search for the old name should come back empty, and the existing presenter test compiling and passing is enough to confirm the rename.